The search results list crashes when a returned user has no sex value set. Such users should show up like any other result, with the same neutral icon used for unrecognised values, instead of bringing down the screen.

In the adapter's bind method, SearAdapter picks the sex icon by calling getSex().equals("1") and then getSex().equals("2") on the item at position i. The existing comment even admits that a null sex throws there. Any search result whose sex field is null therefore raises a NullPointerException during binding, and the list fails instead of rendering. The intended mapping is clear: "1" gives man, "2" gives woman, and anything else gives asexuality.

The smallest fix is to flip each comparison to "1".equals(...) and "2".equals(...). A null then fails both checks and lands in the else branch, so it gets the asexuality icon, which matches "anything else". I prefer this over a separate null guard or a default value in the model, because it keeps the three-way mapping in one place. I also update the comment to match the new behaviour. A test should bind items with sex null, "1", "2", and some other string, and check the background resource each time.